The network-availability check asks ConnectivityManager for the active network twice in one expression. The state can change between the two calls, so the null test may not cover the object that then gets asked isConnected(). The check should read the active network once and use that result.

In BRUE, the connectivity check calls conMgr.getActiveNetworkInfo() once for the null test and again to call isConnected(). These are two separate queries to the system service. If the network drops between them, the second call can return null even though the first did not, and isConnected() then throws a NullPointerException. The duplicate call is also wasted work. The fix is to store the result in a local NetworkInfo variable and run both the null check and isConnected() on that one object. That needs an import of android.net.NetworkInfo. The method still returns false when there is no active network or it is not connected, and true otherwise.

The same pattern appears in many other activities and fragments. It makes sense to apply the identical fix everywhere so they stay consistent, and any remaining copies still need a check. A unit test would mock ConnectivityManager to return null, a disconnected NetworkInfo, and a connected one, and confirm that getActiveNetworkInfo() is called exactly once.